When JavaScript logs into the IM server through IMModule with a token, nothing shows that a connection is in progress. The user waits with no feedback until the result arrives. The pairing progress dialog should appear while the login is pending and close as soon as the server answers.

In IMModule, the token login flow sends the login and then registers an observer through setLoginOkForLaunchObserver. The observer reads an Integer code and only loads alarm data when the code is 0. Nothing on screen reflects the wait. LoginActivity is getting the same treatment in its new IM login path through OnLoginIMServerDialogProgress.showProgressDialogForPairing, so I reuse that singleton here instead of building a separate dialog. That keeps both entry points consistent, and the dialog's timeout behaviour stays where it already lives.

I show the dialog before the observer is registered. I hide it in the observer right after reading the code, before the code check, so the dialog closes on failure too and not only when code == 0. Both calls use getCurrentActivity(), which could be null if the host activity is gone, so that probably needs a look. The test setup now resets OnLoginIMServerDialogProgress's instance between runs. IMModuleTest should pin down that a bad token still ends at the password-error dialog, and that a good token connects and loads alarms once the dialog is dismissed.